Stored settings are read and written through Preference with bare integer indices, such as 15 for the cached user info, 18 for the update flag and 51 for the last notification list. In the user center screen and elsewhere it is impossible to tell what a call touches without looking up the numbering. A wrong or reused number would silently read or clobber another setting. Every preference access should name the setting it refers to. Behaviour must stay exactly the same, and the stored values must remain readable across the change.

Right now the user center fragment calls Preference.setString(15, userInfo) after refreshing the profile, and Preference.getBoolean(18) to decide whether updateFlag is shown. In the notification loader it calls Preference.setString(51, …) to cache the fetched AppMessage list, and Preference.getString(51) to fall back to that cache. The fallback runs when there is no network, when the error code is HttpException.NO_ITEM, or when msgRetryTimes exceeds 2. Nothing at these call sites says what 15, 18 or 51 mean. The same indices repeat across activities: 15 in login and splash, 9 in splash, 24 and 25 in the Alipay withdrawal screen, and so on. That makes typos and mismatches easy to miss.

I plan to refer to each setting through named constants in a ConfigName holder in the preference package, and to import it wherever Preference is used. I'll use USER_INFO for 15, APP_UPDATE for 18 and NOTIFY_LAST_MSG for 51 here. I could wrap each setting in its own typed accessor instead, but that means redesigning Preference. Named constants keep every call's shape intact, so the change stays mechanical. The key constraint is that each constant maps to the same underlying slot the number did. Otherwise cached user info, the first-open flag or saved payout accounts would appear lost after an upgrade.

The other screens need the same treatment: login, splash, both withdrawal activities and settings, plus any further callers. Defaults passed to getString, such as the rule JSON strings, stay as they are. A test should write through each named key and read the value back under the old index, or at least assert the constants' values, so a renumbering cannot slip in unnoticed.